The photo viewer can crash when the user leaves it while an image is still loading. Glide progress updates and load callbacks can arrive after the fragment's views are gone, and they then touch a progress bar or long-image view that no longer exists. Saving a photo to DCIM/Camera has a second problem: when the download fails, the user is told nothing, and a partial file may be left behind. Because an existing file of that name blocks later saves, that leftover can stop a retry from ever working. Failures should clean up and tell the user "保存失败", as the video share dialog does.

Right now the ProgressListener registered with ProgressInterceptor calls progressBar.setProgress directly. The Glide RequestListener's onLoadFailed and onResourceReady both call AnimUtils.alphaDismiss(progressBar). The SimpleTarget that picks between normal and subsampled display reads the bitmap size and then works with longImg. None of these callbacks is tied to the fragment's view lifecycle. If the user leaves mid-load, the view references are probably cleared, and a late callback dereferences null.

The smallest fix is a null check at each place a view is used. The progress callbacks skip the update when progressBar is null. The long-image target returns early when longImg is null. I'm keeping ProgressInterceptor.removeListener(url) unconditional in both load callbacks, so the listener is still removed even when the view is gone. A tidier option would be to cancel the Glide request and remove the listener when the view is destroyed. That is a bigger change, though, and the callbacks would still need guarding against races, so the guards are worth having either way.

For saving, the code builds a File under DCIM/Camera, returns early if it already exists, and otherwise downloads it with OkHttpUtils. onError only logs. I'll make file final so the callback can use it. On error I'll delete the file and show "保存失败" via ToastUtil with App.applicationContext. I use the application context rather than the activity because the fragment may already be detached when the error arrives. Calling delete on a file that was never created just returns false, so no extra check is needed.

VideoShareDialog already shows that toast but also leaves partial files, so its onError should delete file1 too. For tests, I want to pin down three things. A progress or ready callback after the views are nulled must not throw. A failed save must leave no file behind and must show the toast. A save retried after a failure must not be stopped by the existing-file check.